Icons drawn under the day chart's x-axis only land in the right place when grid lines were drawn earlier in the same frame. With grid lines turned off, or drawn in a different order, the icons appear at stale or wrong positions. They should always line up with the current axis entries.

Right now the icon-drawing part of the renderer reads `mRenderGridLinesBuffer` and assumes it holds pixel positions. Only `renderGridLines` fills that buffer. So the icons depend on that method having run first in the same frame. If grid lines are disabled, the buffer keeps whatever it held before: old positions, an empty array, or a length that no longer matches `mXAxis.mEntryCount`. The existing comment already admits this coupling.

I'll compute the positions right where the icons need them. If the buffer length isn't `mEntryCount * 2`, I resize it. Then I fill each pair with the entry value from `mXAxis.mEntries` and run `mTrans.pointValuesToPixel` on it. That mirrors what grid-line rendering does, so both give the same x positions. Reusing the shared buffer avoids allocating every frame. Overwriting it is probably harmless, since `renderGridLines` probably refills it before it reads it, though that still needs a check. A test should render with grid lines off and check that the icon x positions match the transformed entry values. It should also cover a change in entry count between frames.